The NavBar call in PaymentMaintainPage, titled "出险理赔查询包", still uses the old parameter names. NavBar now takes one standard set of named parameters, and every caller must use that set. Update this page so it compiles again and keeps its current look and behaviour: white bar, black title, back icon and "充值记录" text, and the same back and records actions.

Right now this page passes background, color, rightIconColor, textColor, rightTextSize, onBack and onRightTextClick. Other pages pass their own variations, such as statusBg, headerFontColor, confirmText and onHomeClick. The shared NavBar has settled on navBackgroundColor, titleColor, backIconColor, rightText, rightTextColor, rightTextFontSize, onBackClick and onRightClick, so these old names no longer resolve. I am renaming at the call site instead of adding aliases to NavBar. Aliases would bring the inconsistency back.

The mapping is a matter of meaning, not spelling. background becomes navBackgroundColor, and textColor becomes titleColor. The old `color` was the back icon tint, so it becomes backIconColor. rightIconColor actually colored the right-hand text "充值记录", so it maps to rightTextColor. I need to check that assumption against how the page looked before. The size 16 and the onNavigate(RECORDS_ROUTE, emptyMap()) action stay the same. Everything is passed by name, so argument order doesn't matter. A quick visual or UI test should confirm the bar colors, the text size and that tapping "充值记录" opens the records route.